When an editorial article is opened from a link, its headline appears, but its body text does not show as readable text. Article text comes from the server as markdown and should appear rendered as a normal row under the headline in the article list, the same way chapter bands show, so readers can actually read the article.

The method in ChapterBandBinder that picks a row's text handles the known band types: it uses the WineBand headline, plus the review note once reviews are loaded. Anything it does not recognise falls through to String.valueOf(band). The article screen probably reuses this binder for its text items, which are Default models. A Default has no useful toString, so the row shows an object description instead of the article body. I'll add an instanceof Default branch that returns its text. Since the text is markdown, I'll pass it through the renderer already held in VideoLinks.renderer rather than writing a second converter. The branch sits before the String.valueOf fallback, so the existing band types behave as before. A null text is probably worth checking against what the renderer accepts. The class comment should also say that the binder now covers article text items.

The test should open the article, lay out the RecyclerView at a fixed size, and collect the text of each visible TextView row, trimmed. It should then assert exactly two rows: the headline "Ten reds for spring" and the rendered body "Cool-climate reds to open now.". Trimming matters because the rendered output may carry trailing whitespace.